The water-topic screen (Water_Content_Activity) does not build. Its imports and calls refer to packages and types that do not exist in the project's dependencies: a ReviewTask type, short ads/interstitial/review packages, an adhelper banner helper, plus method names like AdRequest.AdRequestBuilder, setFullScreenCallback and onAdDismissed. The screen needs to compile against the real Google Mobile Ads, Play Core in-app review and Play Services Task libraries, and the app's shared banner helper. Its current behaviour must stay the same: the exit interstitial, the rating dialog, and the in-app review flow with its storedKey1 handling.

Today this activity reaches three outside libraries and one in-app helper. The interstitial shown on exit uses AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenCallback and AdError. The rating path uses ReviewManagerFactory, ReviewManager and ReviewInfo, and moves results around as ReviewTask. The banner comes from AdBannerHelper. Every one of these is imported from a short package (tasks, ads, interstitial, review, adhelper) that matches nothing on the classpath. So the file fails to compile and blocks the module. The sibling activities under BodyByildingDiet, TopAbs and BodyBuildingDietPlan have the same fault, and I am fixing them in the same pass.

The fix is to point each name at the real API and keep the logic as it is. The review types live in com.google.android.play.core.review. What requestReviewFlow and launchReviewFlow return is a com.google.android.gms.tasks.Task, not a separate ReviewTask. So checkPurchaseStatus, onConsentInfoUpdated and onPurchaseResult all take and hold a Task. I am leaving them raw, the way they are today. That keeps the existing (ReviewInfo) cast on getResult() valid and keeps the lambda listeners unchanged. I could add generics, Task<ReviewInfo> and Task<Void>, but that widens the edit, and the other activities are being moved the same raw way. I would rather they all match.

On the ads side, the real classes sit in com.google.android.gms.ads and com.google.android.gms.ads.interstitial, and several member names are different. The builder is AdRequest.Builder. The callback class is FullScreenContentCallback, set through setFullScreenContentCallback. Its hooks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. InterstitialAdLoadCallback is generic over InterstitialAd, so onAdLoaded has to take an InterstitialAd, not an Object, or it will not override anything. The cast inside onAdLoaded then does no work, but it is harmless, and I leave it in so the edit stays small. The bodies of these callbacks stay as they are. On dismiss, the code restarts the countdown and closes the screen. On show failure, it nulls interstitialAd and logs. On show, it only logs. The comment notes that finish() is not called when show() runs, because the dismiss callback closes the screen. That only keeps working if the override really binds. It is the main reason the exact method names matter: a misnamed method compiles fine if I drop @Override, but it is never called, and the screen would stay open after the ad.

AdBannerHelper is the app's own helper. The other activities import it from a package named ads, next to AdManager. I point this file there too. I still need to check that every member this activity calls on it exists under that helper. The other files call destroyBanner, for example, where they used to call release.

Edge cases stay as they are now. If the review request fails, only the in-memory value changes, and nothing is stored. If launchReviewFlow completes successfully, storedKey1 becomes 3, which sends the next rate tap to the store page. Otherwise the code retries the review flow. The ad is offered only while AllCategories_1.secondsLeft is 0. None of these conditions change.

For checks, the first is that the module compiles with this file and the sibling activities together. After that, a test should confirm three things. Dismissing a loaded interstitial restarts the countdown and closes the activity exactly once. A failed show clears interstitialAd. A successful review flow leaves storedKey1 at 3 and an unsuccessful one leaves the retry value. Stubbing ReviewManager with a fake manager makes the last one practical.